When two device photos share a file name but sit in different albums, for example DCIM/cough.png and Pictures/cough.png, the photo picker and the inquiry grid show the same thumbnail for both. Whichever one is thumbnailed second overwrites the first, so a user who picks both sees one image twice and cannot tell what they are about to send. Each photo should keep its own thumbnail no matter what it is called. The test for asking with two picked photos should cover this same-name case and check that the two thumbnails are distinct.

PhotoLoader writes each thumbnail into its thumbnail directory under new File(original).getName(), which is only the last part of the source path. Two originals with the same name in different folders resolve to the same thumbnail file, so the second save replaces the first. Both entries then point at identical bitmaps. I want the thumbnail name to depend on the whole original path. Prefixing the base name with Integer.toHexString(original.hashCode()) separates same-named files in different folders and keeps the readable name at the end. A hash collision between two paths would still clash, but that is far less likely than a shared file name. I prefer this to mirroring the folder structure under the thumbnail directory, which would mean creating nested directories. I also prefer it to a counter, which would not give the same photo the same thumbnail name each time.

The existing test cannot show the bug, because its two photos, cough.png and report.png, already have different names. I'll put cough.png in both DCIM and Pictures. There is a catch in the helper addDevicePhoto. It writes the PNG to whatever path the media store returns in the DATA column, and the comment I'm adding says the store appends a number to the name it is given. If I keep that path, the files on disk would not end in the same name, and the test would prove nothing. So after inserting, I'll keep the Uri, build the file from the parent folder of the DATA path plus the requested name, and update the row's DATA to that path before writing the image.

The assertion also has to change. Asserting that thumbnails() has size 2 would still pass if both entries were the same path. Wrapping the list in a HashSet and expecting a size of 2 pins down that the two thumbnails really differ, which is what fails today.

Everything else in the test, such as the grid count of 3 and the EventBus checks, stays as it is.